Several shared game-state fields and helpers read by the player sprite have names that say the wrong thing. A "page index" actually tracks the steps of the paper throw, a "page advance" actually launches the paper, a "catch" call actually picks a fielder's throw, and two side flags are named as if they hid a bowler or counted loading steps. This makes the sprite animation code hard to follow and easy to misuse. Please rename them to match what they do, with no change in gameplay or drawing, and keep the automated tests that read them working.

In PlayerSprite, the animation step handlers write GameData state. When renderState is 3, frame 1 sets pageIndex to 2, and frame 2 sets it to 3 and calls advancePage. Sequences 25 and 26 call playCatch on frame 1. When drawing, animSet 4 mirrors around the width of slot 31 while ballerHidden is 0, and animSet 6 forces transform 1 while loadStep is 0. None of these names matches its use. pageIndex is the throw's progress, and the quick-fire test waits for it to equal 2 before steering the aim. The value animSet 4 tests picks a side, loadStep picks the boss's side, and the frame-1 call in 25 and 26 chooses a fielder's throw rather than playing a catch.

I am treating this as a pure rename across GameData and its callers. The new names are throwStep, launchPaper, eventSide, bossSide and pickFielderThrow, with the same values and the same call sites on the same frames. Other names in GameData that mislead in the same way get renamed along with these, such as rocketFrameTick, which Glass increments on a hit and which becomes glassHits. I am not adding wrapper accessors or keeping the old names as aliases. That would leave two spellings for one piece of state, and the whole point is that readers stop meeting the misleading one. I am also updating the nearby comment that names loadStep, so it stays true.

The compiler catches direct references, but not the test harness, which reads fields by string through Phone.num("GameData", ...). The quick-fire jump-ball test has to switch to the new throwStep name, or it will never see the value 2 and will just loop. I should also search for any other string lookups of the old names. For testing, the existing test should still pass unchanged in behaviour: throwStep reaches 2 on frame 1 of that sequence, and the mirroring and face transforms still follow the renamed side flags exactly as before.